The static counter on SkillManager that holds the player's spendable points is named bonusLevel. It is really the "番数" balance: it is shown as "当前番数", spent on continues, upgrades and unlocks, and saved. The name suggests a level, which misleads anyone reading the exchange, upgrade or save code. It should carry a name that says it is the fan-count balance, with behaviour unchanged.

Right now SkillManager.bonusLevel is drawn next to the label "当前番数". ExchangeScene checks it against 50 before allowing a continue, subtracts 50 and saves through SaveStore.saveScore. UpgradeScene compares it with maxScore and scoreSteps, and MainMenuReturnScreen adds 200 or 1000 to it depending on Draw.currentFlag. Every use treats it as a currency, so I'm renaming it to fanCount to match the on-screen wording. Adding an alias or a getter instead would leave two names for a single balance.

This is a pure rename. In ExchangeScene the threshold stays at 50, the deduction stays at 50, and the save still happens before the state reset. Every reference has to change in the same pass: UpgradeScene, MainMenuReturnScreen and its comment, probably SkillManager's declaration and its load code, and the tests (StoryTest, GameOverTest, SaveTest, CharacterSelectTest). The existing assertions, such as 60 going down to 10 with saveData[40] equal to 10, should pass unchanged to confirm nothing shifted. A search for any leftover bonusLevel mentions in comments is still needed.